The "stream ready" signal uses the bare number 2846579. The camera SDK sends it, and three activities (live play, SD-card replay, alarm-area setting) each hard-code it separately. A typo or a change on one side would silently leave a screen stuck loading. All of these should refer to one shared definition.

In LivePlay2Activity the handler calls loadVideoSuccess() only when msg.what equals 2846579. The camera SDK's startDealStream posts that same literal through sendEmptyMessage once, after the first successful decode, and then nulls the handler. ReplaySDCardCryActivity and SettingAlarmAreaActivity compare against the literal too. Nothing ties sender and receivers together, so if the code drifts on one side the ready message is simply ignored and loading never finishes. Nothing would report an error.

I'll define the value once, as STREAM_READY in the p2pcry constants class P2PCryConst, and use it at all four sites. I'm choosing that class over something like a field on CameraManager because the SDK class and the activities both already depend on the p2pcry package. The numeric value stays the same, so behaviour doesn't change, and other messages are still ignored. A test should post the constant to each handler and check that loadVideoSuccess runs. It should also check that a different what value does nothing.